The market URL redirect screen no longer builds against the current shared libraries. The logger's tag factory has a new name, and the dialog builder's field for hiding the title has been renamed. The page-redirect web client also has no direct handle on the activity it finishes. The screen needs to compile and behave exactly as before, with the client able to reach its activity.

The activity builds its static LOG with ThLog.createTag(""). Its webViewClient is an anonymous subclass of UrlRedirectWebViewClient that logs page starts. The dialog fragment sets builder.titleVisibility = 4 when no appName argument is given. In the shared code, the tag factory is now ThLog.decrypt, and the ad providers and presenters are already moving to it, so I switch this class's LOG to the same call with the same empty argument. The builder's field is now hideTitle. I set it to the same value 4, so the dialog still hides its title whenever appName is empty, and the title is still taken from the arguments otherwise.

I could have the anonymous client reach the outer instance through MarketUrlRedirectActivity.this wherever it needs it. But a small named inner class, RedirectClient, extending UrlRedirectWebViewClient and holding a final Activity field set to the enclosing activity, makes that link explicit and reusable. The existing overrides can then stay unchanged in an anonymous subclass of it. The handler, originalUrl and pendingRedirect state stay as they are. Whatever finishes the activity should probably use the new field, and I still need to check the callers. A test should confirm the activity starts, the dialog title hides when appName is empty, and the client's activity is the hosting activity.